The frame parser drops the device frames it is meant to pick up, and it never delivers the learn, test, and 208 command events to their subscribers. The alias check reads the wrong field of the user session. The payload goes into a field that the rest of the parsing code does not read. Events are handed to the bus the wrong way, so listeners never receive them. Incoming device responses should reach the app again.

Right now hasDevice compares chars 10–16 of the frame with UserSession.getInstance().getAddress(). The 3-byte alias in the frame is probably the user id suffix, so the comparison should use getUserIdSuffix(). With getAddress() the check most likely fails, and otherwise valid frames get rejected. The frame builder stores the payload starting at char 24 with setData. The response parsing code reads the payload through frame.getOwner() everywhere: mode names, mode lists, advance modes. So the builder has to call setOwner, and the 208 branch in the dispatcher has to read getOwner() for its length-20 and first-byte-131 check. In the dispatcher, the three event branches pass new event objects to BusUtils.register. That registers the event as a subscriber instead of sending it, so nobody gets notified. They need BusUtils.post.

I'm keeping this to the real mismatches, not adding a compatibility alias for getData. Two names for the same payload would just let the fields drift apart again. The ResponseParser call sites are moving from DeviceRegistry.getInstance() to getDefaultModule() in the same sweep. I still need to check that nothing else calls setData or getData on these frames. Tests should cover several things: a frame whose alias matches the user id suffix in a different case passes hasDevice, the built frame's owner holds exactly the parseLength characters from offset 24, case 197 posts a TestEvent only when parseReadParam returns 2, and case 208 posts a CommandWrapper only when the owner is 20 characters long and starts with 0x83.